The client version "1.5.0" is hardcoded in several places: the login user-info request, the HTTP headers, the IM login and the update check. The server expects these values to agree. Bumping the version means hunting down every copy, and a missed one would put the update check and the headers out of step. The version should be defined once.

In LoginUI, the request map for fetching user info puts "version" as the literal "1.5.0". The same literal also appears in AppHttpHeader.getHeads, in ChatService's IM dispatch login map and in App's checkUpdateIM task. A comment in AppHttpHeader notes that its header must match the version App sends with the update check. Keeping those values equal by hand across four files is fragile. I'll point every site at one shared value, Constant.version in app.utils, which probably needs to exist or be checked there. Each file then imports Constant. I'm choosing a static constant over reading the version from a resource file because it is the smallest change and keeps the value a compile-time string.

Constant.version must hold exactly "1.5.0" for now, so nothing the server sees changes. A test should check that the login map, the header map, the IM login map and the update request all carry the same version as Constant.version. It is also worth grepping for any other leftover "1.5.0" literals. Separately, FileType's extension lookup swaps lastIndexOf(46) for lastIndexOf('.'), which is the same character made readable.